Across the codebase there are explicit casts that add nothing, because the expression already has the target type. Examples are casts to String on map lookups, to List<String> on setting reads, and to a view class on a variable already declared as that class. They clutter the code and draw IDE and compiler warnings. The cleanup should remove them with no change in behaviour.

In class lc, the background setup looks up an entry in getBgMaterialCenterCalcColor() and casts the result to String. It does this both before passing it to lk and in the fallback call to Lxb. Further down, res is already declared as GradientBitmapView, yet the code casts it to GradientBitmapView again to read res.drawable. The other files have the same pattern. The probable cause is that the sources these values come from, such as sdk.c(...), getExtraParameters(), sdk.x().H(), the campaign list and the Pair, are generically typed. The casts look like leftovers from a time when they returned raw or Object types. I still need to confirm that getBgMaterialCenterCalcColor() returns a map whose values are String. I also need to check that it accepts both the plain int key in the first lookup and the boxed Integer.valueOf key in the second.

I will only remove casts and leave the differing key forms as they are. Making the keys match is a separate concern and would not change which entry a lookup finds. Removing a cast is safe only where the compiler can prove the static type already matches, so each removal has to compile without warnings. Where a declared type is raw, the cast has to stay. No runtime behaviour should change. Tests therefore only need to pin down that the background drawable and CenterCropBitmapDrawable paths still get the same values. The main check is a clean build.